On the "已办事项" (done items) screen, once every page has loaded, another pull-up at the bottom of the list still sends a request for the done list to the server. The list reaches 10 rows, then 12 after one more page, and stops there, but each further pull-up goes back to the server anyway. That is a wasted round trip, and the user sees a loading spinner that brings nothing. After the last page, a pull-up should end quietly with no request, and the list should stay at its 12 rows.

The done-items screen pages its results through a SmartRefreshLayout. For this test user the first load gives 10 rows and the first pull-up brings the count to 12, which is all there is. The next pull-up should see that the last page has already arrived and make no call. Today it probably calls the "thirdPartyApp/myDone" endpoint again. The fault is likely in how the screen records the end of the data, whether it tells the refresh layout there is no more or just finishes the load-more as usual. I need to look at MyDoneActivity to confirm that. This test file pins down the behaviour the fix must meet.

A row count alone cannot show the bug, because an extra request that returns an empty page also leaves 12 rows. So the test has to count requests. I would rather not add a test hook to the network layer. The app already logs HTTP traffic through KLog, and under Robolectric those lines land in ShadowLog. I turn KLog on with KLog.init(true), as a debug build would, and only after the first two pages have loaded, so only the final pull-up can log anything. A helper, doneRequests(), counts KLog entries that start with "--> POST" and contain "thirdPartyApp/myDone".

The test waits for 10 rows, pulls up, waits for 12, turns logging on, then pulls up again. It waits until refresh.getState() is RefreshState.None so it does not assert while the load-more is still running. Then it checks zero done-list requests and still 12 rows. One thing to keep in mind: this relies on the log format starting with "--> POST" and on the request being a POST. If that interceptor's format changes, the helper will count nothing and the test will pass without checking anything.